In the OPMN MBean, two operations open an input stream for the OPMN agent query and then never read or close it before going on to parse the registration data. This leaves connections open and ignores the agent's reply. Separately, the raw-response reader leaks its stream when a read throws, and it swallows interrupts during its retry wait. Streams should always be drained and closed, and interrupts should be respected.

Today getOpticRawResponse loops on input.read into a 4096-byte buffer and appends each chunk decoded with the default charset. On a zero-length read it sleeps 25 ms, and it calls input.close() only after the loop ends. If read throws, close is skipped and the stream leaks. If the sleep is interrupted, the exception is printed and the loop keeps going, so the interrupt is lost and the thread may keep spinning. Two call sites, around the reload and delete paths, obtain input from opmnQuery.getInputStream(opmnAgentQuery) and then move on without ever consuming it. Those connections are probably never released, and the agent may not finish processing before the code continues.

I'll wrap the loop in try/finally so close always runs. On InterruptedException I'll restore the thread's interrupt flag and rethrow, since the method already declares throws Exception. That is better than breaking out silently, which would return a partial result as if it were complete. At both call sites I'll call getOpticRawResponse(input) and discard the string, because, as the existing comment says, the registration data is parsed from the create reply and not this one. This drains and closes the stream and keeps the reply structure as it is.

Tests should pin down a few things. The stream must be closed when read throws. An interrupt during the zero-read wait must propagate with the flag set. The two operations must consume and close their query streams. Whether those call sites have their own finally blocks that also close input still needs a look, though closing twice is probably harmless.